The app component's field for the device-identity object is called `sessionSettings`. Its type is `DeviceIdentifier`, and it holds device and app identity values, not session settings. The misleading name makes call sites harder to read and review. Callers should refer to it by a name that matches what it holds.

In `IssuesFetcher`, the press-display branch builds the `advertising-id` and `vendor-id` XML fragments. It gets them from `AppComponent2.getInstance().sessionSettings.getRemoteId()` and `getAndroidId()`. That field is declared as `lateinit var sessionSettings: DeviceIdentifier`. Its callers use it for the remote id, android id, device id, version name, package name and id algorithm. None of these are session state, so the name is wrong. I am renaming the field on `AppComponent2` to `deviceIdentifier`, matching its type. I am not adding a wrapper or an alias. An alias would leave two names for the same thing.

Because this is a field rename, every reader has to move together. Here that means the two getters in the fetcher. Other Kotlin and Java call sites need the same update, including OAuth, registration, avatar and startup. The Kotlin `lateinit` wiring in `AppComponent2` should be checked to see where the field is assigned. `subscriptionCache` is being renamed to `sessionManager` alongside it, so its users need updating too. The built XML must stay byte-identical, so a test should pin the `advertising-id` and `vendor-id` output for a press-display service.